The service record list's pull-to-refresh listener is written against unclear single-letter names (interface l, callback a, completion call k). It should use the pull-to-refresh library's readable public listener and completion API. That makes refresh wiring understandable and consistent with the device recruit screen.

Right now ServiceRecordRefreshListener implements l and overrides a(e refreshView). On a pull it calls activity.loadData(), then notifies the adapter, then calls k() on activity.refreshListView. The names say nothing about what they do. k() is evidently the call that ends the refreshing state, but only the comment says so. DeviceRecruitRefreshListener is moving to PullToRefreshBase.OnRefreshListener<ExpandableListView> with onRefresh and onRefreshComplete. I want this listener to match it rather than keep a second style.

The type parameter has to be ExpandableListView, because the refresh view is probably a PullToRefreshExpandableListView. If it is, its setOnRefreshListener only accepts a listener typed that way. The listener now reaches activity.refreshList instead of refreshListView. ServiceRecordActivity still needs a look: it must expose a package-private refreshList whose type offers onRefreshComplete, and it must register this listener. A test should check that pulling the list calls loadData, refreshes the adapter and then ends the refresh indicator.